The plugin tests in PluginclassTest build their sample JPEG files with their own copy of the bitmap-writing code, and MainActivityTest has a near-identical private helper. The two copies can drift apart. Both test classes should make test pictures one shared way, so each produces the same real JPEG a camera or gallery would leave.

Right now PluginclassTest.picture(name) builds a File under the external storage directory at "Mobility/Waterreports/" plus the name. It creates the parent directories, writes an 8×8 ARGB_8888 bitmap compressed as JPEG at quality 90 through a FileOutputStream, and returns the path. MainActivityTest already has a private static picture(File) that does the same mkdirs-and-compress work on a given File and returns it, documented as "a real JPEG file, as a camera or the gallery leaves it". The duplication is the problem. I could copy a fix into both places or pull the code into a new utility class, but the existing helper already takes a File, so the least churn is to make it package-private and call it.

PluginclassTest.picture keeps its signature. It still computes the Waterreports location itself, passes that File to MainActivityTest.picture, and returns getPath(). That keeps submit and the other callers unchanged, and the Bitmap and FileOutputStream imports are no longer needed there. Both classes appear to share a package, since PluginclassTest calls MainActivityTest by its simple name. The existing tests should still pass unchanged, because the helper writes the same bytes to the same path as before.